The shared response base class exposes its status, code, message, data and notice only as getter-style functions, so every view model writes `isSuccess()` and `getResponseMsg()`. Some view models, including the home screen and new launch-related code, already read these values as plain Kotlin properties, so the code base is inconsistent and those call sites do not compile against the current base class. I want these five values read as properties everywhere, with no change in behaviour: the same success test, the same empty-string message fallback, and the same toasts, reloads and paging in the order list.

Right now `BaseResponse<out T>` declares five abstract functions: `isSuccess()`, `getResponseCode()`, `getResponseMsg()`, `getResponseData()` and `getResponseNotice()`. `ApiResponse` overrides them. Success means `code == 200`, and the message falls back to an empty string when `msg` is null. The car order list view model calls these functions in every action branch: cancelling an order, confirming installation, giving back the info fee, confirming non-installation and withdrawing an error report. It also calls them in the paged list load. There it reads `getResponseData().carOwnerInfofeeList` and toasts `getResponseMsg()` on failure.

The trouble is that callers disagree. `HomeViewModel` already tests `myDataResponse.isSuccess` as a property while still calling `getResponseData()`. The privacy and launch view models I'm adding want `it.isSuccess` and `it.responseData` too. Kotlin style for read-only state with no arguments and no side effects is a property, so the cleaner fix is to change the base class to match, not to push everyone back to the function form.

I'll turn the five members of `BaseResponse` into abstract `val`s: `isSuccess`, `responseCode`, `responseMsg`, `responseData` and `responseNotice`. `ApiResponse` will override them with custom getters that return exactly what the functions return today. That means the `== 200` check and the `msg ?: ""` fallback stay as they are. The covariance on `T` still works, because `val` members only produce `T`. `ApiResponse` keeps its constructor parameters `code`, `msg`, `data` and `noticeData` private under those names, so the new property names don't clash with them.

For callers written in Java, if there are any, the change should be invisible. A Kotlin `val isSuccess` compiles to a Java getter named `isSuccess()`, and `responseMsg` compiles to `getResponseMsg()`. So the JVM signatures that Java sees stay the same, and only Kotlin call sites need editing. That covers this order list view model, `SelectCarViewModel`, `PublishPhoneViewModel`, the rest of `HomeViewModel`, and probably other modules that I still need to search. Any other subclass of `BaseResponse` would also have to switch from `override fun` to `override val`, and the build will catch any I miss. While I'm in `PublishPhoneViewModel`, the `PhoneBean` constructor call needs its argument renamed to `tel`.

In this file the work is just renaming the accessors. The control flow stays the same. `finishRefresh()` still runs before the success check. A null `carOwnerInfofeeList` is still treated as the end of data. On failure the message is still toasted and `finishLoadMore(true)` still closes paging. Every action branch keeps its reload and toast. Because `ApiResponse` narrows `responseData` to `T`, probably the order-list call site can keep dereferencing it without a safe call, just as it did with the function. I'll check that the type the model returns is still `ApiResponse` and not the base class.

For testing, first the whole project has to compile, including the Kotlin sites that already used property syntax. Beyond that, a small unit test on `ApiResponse` should pin down three things: `isSuccess` is true for code 200 and false for anything else, `responseMsg` returns an empty string when the message is null, and `responseData` and `responseNotice` pass their values through unchanged. It's also worth checking that a response of a subtype can still be assigned where a response of its supertype is expected, since the class comment promises that.